The shared text-translation helper class only offers a key-plus-fallback way to set translated text. Callers that have no fallback, and dialog code that sizes or flags its window, have nowhere shared to go. The wanted outcome: the helper also covers translating a view with only a key, setting a dialog window's width and height, and adding window flags. Then screens can use it instead of repeating this setup.

Right now TextTranslations has one setTranslation, and it takes a key, a fallback and a TextView. It sets the text from AppPreferences.getInstance().getTranslation(key, fallback). The PDF viewer and similar screens already call getTranslation with only a key for things like "an_error_occurred" and "ok". So I'm adding an overload without the fallback that uses that same one-argument lookup. I'm not inventing a default fallback here, because preferences should decide what a missing key returns.

For dialogs, I'm adding two small helpers, setWindowLayout and addWindowFlags. Each one fetches dialog.getWindow(), applies the layout or flags, and returns the Window so the caller can keep configuring it. getWindow() can be null before the dialog has a window, and these helpers don't guard against that. Callers therefore need to use them once the dialog exists, probably in onStart or after show. The dialogs themselves still need a look to adopt this. A test should check that the key-only overload shows the same text as getTranslation(key), and that the layout and flags reach the returned window.